The activities clutter their view setup with explicit casts on every findViewById call, for example casting to GridView, TextView, ImageView or AdView. The IDE flags these as redundant, so every screen shows a wall of warnings that hides real ones. The view lookups should read cleanly without the casts, and the app must keep behaving exactly as it does now.

In MainActivity, initialize() looks up gv_azkar, lbl_azkar_upper, lbl_azkar_lower, btn_ad_removal and btn_other_apps, and each result is cast to the field's type. loadAd() does the same for the AdView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant and produces a lint warning. That is worth confirming before I drop them, because against an older SDK the uncast code would not compile. I'll strip the casts and leave the field types, the IDs and the code that follows untouched.

This is a mechanical cleanup, so I want it to cover all the screens at once. Activity_zekr and Dialog_purchase have the same pattern in their initialize() methods, and Activity_zekr's loadAd() does too, so I'll fix those alongside MainActivity. Otherwise the codebase ends up half converted. Inference only works because each call is assigned straight to a typed field or local. Any call passed directly as a method argument or chained would need an explicit type, so I'll leave such spots alone if they exist. No runtime detail changes: a view whose real class doesn't match the field still fails with a ClassCastException at the same assignment, just through the inferred cast. No new test is needed. Building the project and launching each screen should show the views bound and styled as before.